Screens disagree about where theme and dark-mode settings live. The main screen reads and writes them through the shared preference-key holder, but other screens reach the same settings through different holders and differently named preference files and keys. A dark-mode or theme choice made on the main screen may therefore not be picked up by the notification, solutions or video screens. I want every screen to read and write these settings through one consistent accessor, so one choice applies everywhere and the keys are defined in a single place.

Right now `MainActivity` calls `PrefKeys.themePrefsName()`, `themeKey()`, `darkModePrefsName()` and `darkModeKey()` as functions. In `onCreate` it reads the stored night mode with a default of 0 before inflation. In `showDarkModeDialog` it reads the dark-mode flag, default false, and writes the toggled value back before calling `AppCompatDelegate.setDefaultNightMode`. Other screens don't go through the same path. `NotificationInside` reads dark mode from a "settings" prefs name, `FullScreenYoutube` uses a generic prefs name for the theme, and `Solutions_Activity` uses `AppConstants` with separate count prefs and keys. Because the names differ, these screens probably look in different files or keys than the ones `MainActivity` writes, so the choice doesn't carry over.

I'm making `PrefKeys` expose a single shared `instance` with plain properties. Kotlin reads it as `PrefKeys.instance.themePrefsName`, and Java reads it as `PrefKeys.instance.getThemePrefsName()`. The Java callers then move off `AppConstants.INSTANCE` and the old `PrefKeys.INSTANCE` getters. I could keep both function-style accessors and `AppConstants` and only fix the mismatched names, but that leaves two sources of truth that can drift again. With one property-based holder, every caller, Kotlin or Java, names the same value.

The defaults stay as they are: 0 for the theme int and false for the dark-mode flag. The order also stays: preferences are read before `super.onCreate`, and the flag is saved before the night mode is applied. Every remaining caller of the old accessors in the files I haven't opened still needs a look, or it will stop compiling. That includes the intent-extra keys, `linkKey`, `isEnabled` and the ad unit id.

A test should write dark mode through the dialog and confirm `NotificationInside` reads the same value. It should also set a theme value and confirm `MainActivity`, `FullScreenYoutube` and `Solutions_Activity` all read it back from the same prefs file and key.